The legal-text builder calls Kotlin's compiler-generated default-argument helpers for its string search and placeholder replacement. Those helpers are internal and awkward to call from Java. The builder should use the ordinary public string functions with explicit arguments, and its behaviour should stay the same.

In addLink, LegalTextBuilder finds where the terms text starts with StringsKt.indexOf$default, passing 0 and false plus a bitmask and a trailing null. When building the URL, it fills in the language placeholder with StringsKt.replace$default, passing false, a mask and null. These $default entry points are synthetic helpers meant for Kotlin call sites. Calling them from Java is fragile and makes the code hard to read, so I want to switch to the plain StringsKt.indexOf and StringsKt.replace overloads. The values are already spelled out: start index 0 and ignoreCase false for indexOf, ignoreCase false for replace. Passing them directly gives the same result with no mask to decode.

The negative-start early return in addLink is unaffected. The placeholder stays "{mbsprache}" and the code is still the lowercase Locale.getDefault().getLanguage(). A test should check that a term present in the text gets a link at the right offset and that a missing term adds no link. It should also confirm that the placeholder in the URL is replaced case-sensitively. Other Java callers of $default helpers probably need the same cleanup.